On the district achievement list screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the held references to the two sub-list tabs can point to fragments that are not on screen. Actions aimed at those tabs then fail or do nothing. The activity should always talk to the sub-list fragments actually being displayed.

The pager adapter builds the two tabs in getItem, calling DistrictAchieveSubListFragment.newInstance with userId, roleType, code, month and a tab index of 1 or 2. It stores the results in fragment1 and fragment2. After a config change or state restore, the FragmentManager brings back the old fragments itself and getItem is never called. So fragment1 and fragment2 stay null or point to fresh instances that were never attached. Anything that later uses those fields hits the wrong object.

Rather than looking fragments up by a generated tag, I will override instantiateItem, call super, and assign the returned object to fragment1 when position is 0 and to fragment2 otherwise. That works the same whether the fragment is new or restored. The else branch assumes there are only two pages, which matches getItem. The else branch also casts without a check, which is fine since both pages are DistrictAchieveSubListFragment. This needs an android.view.ViewGroup import. A test should rotate the screen, or recreate the activity, and check that actions on the tabs still reach the fragments that are visible.